When I save a waveform from the "From GeckoCIRCUITS" card with File > Save Waveform and then open the file again, I don't get back the flux density the card held. The saved file should carry the actual data and time points, so reopening restores the same card, its parameters and its waveform.

When the waveform panel builds its workspace object, the method fills `wfct` with the active card's parameters. It never stores any data or time points. The circuit card reads its samples back in `readFileCache`, so a file saved this way has nothing to replay, and reopening after switching to the triangular card leaves the wrong flux. I'll fill `setWaveformDataPoints` and `setWaveformTimePoints` from copies of the series. Copies are needed so the stored arrays don't alias live waveform data.

The question is which waveform to copy. For a `MagneticComponentSingleFlux` the card reads back the flux density, so I take `mc.getFluxDensityWaveform()` when it isn't null and fall back to the panel's `waveform` otherwise. That fallback covers other component types and a single-flux component with no flux waveform computed yet. The new import is needed for that check.

A test should save the waveform in GENERAL mode with the GeckoCIRCUITS card and a 1e-5 step, then switch to Triangular and confirm the flux changed. After opening the file again it should assert three things: the card index is restored, the step reads "1.0E-5", and the flux array matches exactly.